HTTP status codes are written as bare numbers across the app: the retry check on 400 in the user preview image adapter, and 403, 404, 422 and 503 elsewhere. These magic numbers are hard to read and easy to mistype. Replace them with named values that everyone shares, without changing behaviour.

In UserPreviewAdapter, the Glide failure listener retries when the build type is "server" and the first root cause is an HttpException whose statusCode equals the literal 400. The retry delay grows with the already incremented retryCount. The neighbouring image adapters make the same check, and presenters, repositories, a fragment and the network error handler compare against 403, 404, 422 and 503 the same way. I want one shared vocabulary for these codes. The app already has a Const object, with API and SEARCH groupings used elsewhere, so I'll reference the response codes through it, for example Const.API.RESPONSE.BAD_REQUEST, instead of adding a local constant in each class.

In this file that means importing com.almevan.buymaapp.Const and swapping the literal. The rest of the condition stays the same: the non-null first-cause cast and the build-type gate. The value has to stay 400 so the cookie-refresh retry still fires. Each constant needs a quick check against its old literal. A test can mock an HttpException with status 400 on a server build and confirm the delayed retry still happens.